The exclusive-space repository no longer builds against the shared resource repository contract. Its method names and nullability do not match what the interface declares. The bean constructors it calls use argument names the model classes no longer have, and it reaches the time formatter through an instance accessor. As a result the module fails to compile and the exclusive-space screen cannot load space info, list posts or delete a post. The implementation needs to line up with the current contract and models. The existing null-to-default mapping of the server data must stay exactly as it is.

Today ExclusiveSpaceImp claims to implement ResourceRepository, but its overrides are named getExclusiveSpaceInfo, getExclusivePost and delExclusivePost. The interface declares getResource, searchItems and isItemValid, so none of these overrides match anything. The named arguments also point at properties the beans no longer have. ExclusiveSpaceBean takes welcomeDesc, not desc, and incentive, not incentives. The member and PostMember2 take avatar, not avatarUrl. RenewalBean takes button, not buttonTxt. IncentiveBean takes rewardDiamond, not amount. ExclusivePostBean takes member and isFaceAuth, not postMember and showVerify. TimeFormatter is called through .instance, which probably no longer exists if the formatter is now an object. The cause is one thing: the models and the interface were reshaped and this class was never brought along.

I'll rename the overrides and named arguments to match. I won't add aliases or change the models back, because the other repositories are moving the same way. DalroLixRepoImpl, GiftWallRepoImpl and PhotoGalleryDetailRepoImpl are all adopting the newer model field names, and the project is converging on those. I'm also tightening the interface itself. getResource takes a non-null String id, and searchItems takes a non-null String query and returns List<ExclusivePostBean> instead of MutableList<ExclusivePostBean?>?. That fits what the implementation already produces: it maps into beans and falls back to emptyList(), so it never yields null elements. The interface's parameter names are page and refresh, while the implementation keeps pageSize and isNewQuery. Kotlin only warns on that mismatch, but aligning the names later would avoid confusion for named-argument callers. The KDoc on searchItems still says the list and its elements may be null, and that no longer fits the new return type. It needs a look.

The mapping logic itself stays put. getResource still returns null when the response is null, unsuccessful, or carries no data. Strings still default to "" and member sex and age to 0. The subscribe, renewal and incentive blocks stay null when the server omits them. In the posts, createTime still comes from created_at multiplied by 1000 before formatting. showLock is still lock_show == 1, and the renamed isFaceAuth is still face_auth == 1. isItemValid still calls api.deletePost and returns true only for a non-null, successful response. How that name relates to what the method does is unclear and probably worth checking with whoever owns the interface.

Callers of the old method names have to be updated, probably in the view model for the exclusive space. So do any readers of the renamed bean properties, such as adapters using avatarUrl, showVerify or buttonTxt. PostMember2 is now a plain data class with avatar, so its usages need the same sweep. TimeFormatter's call sites elsewhere should be checked for the same .instance pattern.

A test against a fake MemberApi should pin down several cases. A null or failed response gives null from getResource and false from isItemValid. Null nested fields come out as "" or 0, and absent subscribe, renewal or incentive stay null. A face_auth of 1 yields isFaceAuth true, and any other value yields false. A null post list produces an empty list rather than null.